The order checks detail screen is fragile. If the user leaves it while it is still loading, the order lookup or the check list request is cancelled and never started again, so on return the screen stays empty. An order with no items also crashes the screen when it tries to read the claim id. Separately, a check item whose price code is not numeric throws while the list is being built. The screen should finish loading after the user comes back, and it should tolerate empty orders and non-numeric codes.

At the moment onStop calls HttpUtil.cancelRequests(this), and its own comment says loading only starts in onCreate. So if an order lookup or check list request is cancelled there, nothing restarts it. Both the extra path in onCreate and the success branch of getOrderById read order.items.get(0).recordId and split it on ':' to get the claim id. That fails when items is null or empty. While the check items are being built, there is also a bare Double.parseDouble(mInspectionCheckData.examine.ext2) whose result is never used. It only throws when the value is not a number, and that aborts building mCheckItem.

I will guard both claim id reads with a null check and a size check, and skip getInspectionCheck when there are no items. I will drop the parseDouble call, because its value is never used and it only turns a non-numeric code into an exception. For the cancellation I will not stop cancelling in onStop. Requests tagged with the activity should still go away while it is hidden. Instead I will add an onRestart that picks loading up again: if order is still null and orderId is set, it calls getOrderById. If the order exists but linCheckMedicList has no children and there are items, it calls getInspectionCheck again. Using the child count as the "not yet loaded" signal is a heuristic. A genuinely empty check list would be requested again on every return, which is wasteful but harmless. The comment in onStop needs updating to match.

Tests should cover these cases. Opening an order whose items are empty must not crash. A non-numeric examine.ext2 must still produce its item. Stopping during the order fetch and returning must refetch. Stopping during the check fetch and returning must fill the list. Returning after a complete load must not request again.